The variable that carries the medicine's repeat gap is called `int_random` in the save flow of the edit-medicine screen and in the `startAlert` parameter. Nothing about it is random. It is the number of whole days between doses, read from the gap field. The name misleads anyone reading or changing the alarm scheduling and makes the repeat-interval math harder to follow. I want it renamed so it says it is a period gap counted in days. Scheduling behaviour must stay exactly as it is.

In the save path, the code declares `int_random` with a default of 1. If `textViewTake111` holds text, it overwrites the value with the parsed integer. The nearby comment already says this is the repeat gap and that the same field sets `periodGap` on the record. The value then goes into `startAlert` for each of the four dose slots, gated by `isFirstEdit` through `isForthEdit`. Inside `startAlert`, the parameter of the same name is multiplied by `24 * 60 * 60 * 1000` to give the `setRepeating` interval. The comment there explains the arithmetic with a gap of 2 as the example. So the value is unambiguously a day count. Only its name says otherwise.

The problem is readability, not behaviour. "random" suggests something generated, for example a request code or a unique id. That is a plausible mix-up here, because the request-code logic in `startAlert` sits right next to it and is also an int. A future maintainer could reasonably think `int_random` feeds the PendingIntent id and "fix" the wrong thing. The name should carry both meaning and unit, so I'm choosing `periodGapDays`. It lines up with the `periodGap` field the comment mentions, and the `Days` suffix makes the multiplication by milliseconds-per-day read as a unit conversion.

I considered stopping at `periodGap` to match the record field exactly. But the unit matters at the `setRepeating` call, where the value becomes milliseconds. Leaving "days" implicit would keep the reader dependent on the comment. I also considered pulling the gap parsing into a helper. That is more than a rename and would change the shape of a long, stateful save block I don't want to disturb. Renaming in place keeps the change mechanical and easy to review.

Every use has to move together: the local declaration and its assignment, the four `startAlert` call sites, the method parameter, the multiplication, and the comment above `setRepeating` that names the variable. The local and the parameter are separate identifiers. Renaming only one would still compile but leave the code inconsistent, so I'll rename both. `startAlert` is public, so I should check whether anything outside this class calls it. Java parameter names are not part of the call signature, though, so callers would not break either way.

There are no new edge cases because the logic is untouched. The empty-field check still falls back to 1. `Integer.parseInt` still runs on whatever text is present. The interval expression keeps the same operands and the same evaluation order, and only the identifier changes. The default value, the condition, and the per-slot edit flags all stay as they are.

A test should pin down that behaviour is identical. With the gap field empty, the repeating interval passed to the AlarmManager should be one day in milliseconds. With the field set to 2, it should be 172,800,000 ms, matching the figure in the comment. Slots whose edit flag is false should get no alarm. If there is no harness for AlarmManager, the practical check is a compile plus a manual save with a gap value to confirm the alarms fire on the same schedule as before.